The grid adapter for third-level system classes is written against a view-holder type named `o_2`, imported from an unclear package. It reaches views and sets visibility through single-letter `c(...)` calls whose meaning is not evident. The other list adapters in this area are being moved onto the quick-adapter library's standard view holder. This one should follow so the module builds against one consistent API and the code reads plainly. Rows of three must still render, hide and report clicks exactly as they do today.

`SysClassThreeGridAdapter` extends `BaseQuickAdapter<SysClassThreeDB, o_2>`. In `convert` it does everything through overloaded `c` calls on the holder. `c(id)` returns a view that gets cast to `TextView` or `ImageView`, or has a click listener set on it. `c(id, boolean)` shows or hides the centre and right cells. Judging by the call sites, `true` means shown: the full-row branch passes `true` for both, and the short last-row branches pass `false` for the cells that have no item. Nothing about `o_2` or `c` explains itself, and the sibling adapters use the same pattern, so all of them are hard to read and tied to an odd holder type.

The fix is to parameterise the adapter on the library's `BaseViewHolder` and use its named methods. View lookups go through `getView(id)`. Visibility goes through `setGone(id, visible)`, which takes the boolean in the same sense as the existing calls. That lets every argument stay as it is: `true` where a cell is shown, `false` where it must disappear. I considered inverting the booleans or switching to a different visibility helper. I'm rejecting both, because keeping the call shape one-for-one is the least likely way to flip a cell by accident.

The layout logic must not move at all. Each adapter row packs three items, with the index computed as `getAdapterPosition()*3` plus the column. The last row is special-cased when `rowCount - 1 == getAdapterPosition()`:
- If `mData.size() % 3 == 2`, the right cell is hidden and only left and centre are bound.
- If `mData.size() % 3 == 1`, both centre and right are hidden and only left is bound.
- Every other row binds all three cells.

Those guards are what keep `bindItem` from reading past the end of `mData`, so they carry over unchanged. The click listeners also keep computing the flat index at click time from the current adapter position, rather than capturing it at bind time.

This has to land together with the other adapters on the same holder. `SysClassTwoGridAdapter` gets the identical three-column treatment. `SysClassTwoPairAdapter` gets the two-column version, which hides only the right cell on an odd count. `DetailAdapter` also swaps its holder and picks up `FileHelper` from its current package. Any remaining files that still import `o_2` need a look, so the old type isn't left half-used. `bindItem` and the `OnTripleItemClickListener` interface stay as they are.

A test should pin down the last-row cases with concrete counts, each checking which cells are visible and which indices are bound:
- 8 items: two full rows, then a last row with left and centre visible and right hidden.
- 7 items: a last row with only left visible.
- 9 items: three full rows, every cell visible.

It should also click each cell in a middle row and check that the listener receives `row*3`, `row*3 + 1` and `row*3 + 2`. That confirms the flat-index reporting survives the switch.